The exercise screen content no longer matches the shared components and the game session it depends on. It still refers to a breathing-pattern card, a story prompt list and a session field under names those pieces no longer use. The screen should build and behave as before. Breathing cards show inhale, hold and exhale labels. Story prompts can be rerolled. The LIGHT item still gets its free-form hint instead of a "Zusatzregel" constraint.

Right now the breathing section draws each pattern through ComposeComponentsKt.ClickableAnswerCard. It passes the selection flag, the click callback, the inhale, hold and exhale labels and the accent colour from f$11. The story section hands the prompt lists, roll count, enabled flag and a remembered onReroll, typed as Function1, to StoryPromptsKt.PromptList. The rule text checks session.definition against ExposureCatalogItem.LIGHT. Elsewhere the session's catalog item is read as session.wordSource, for example when DeferredAction2 builds quiz options. So definition is the stale name here, and the card and prompt composables are now ActionCard and PromptBoard. I point each call site at the current names with the same arguments.

I would rather fix the callers than bring back old names as aliases, which would leave two names for one thing. PromptBoard probably expects the project's y3.c_2 callback type rather than Function1, so I cast onReroll at the call. I still need to confirm that the remembered lambda really implements y3.c_2, because a wrong cast would only fail at runtime. The LIGHT branch has to keep the same meaning on the renamed field. A test should pin down three things. LIGHT shows "Im Kopf, leise gesprochen oder unten notiert – ganz wie du magst." Any other item shows "Zusatzregel: " plus a constraint. Tapping reroll still reaches the handler, and the pattern cards still show all three labels.